The sound manager can't do two things the talking panda needs. Stopping a looping sound does nothing useful today, because the stop call is given the wrong kind of ID, so a looped effect keeps playing. There is also no way to play back the user's recorded speech. After the microphone picks up a phrase, the panda should repeat it from the saved recording at an adjustable pitch and speed, at the current music volume. Without this the panda can't talk back, and sounds that should end run on.

Right now playSound looks up the sample ID for a SOUND_ constant in mSoundPoolMap, scales the music stream volume to 0..1 and calls mSoundPool.play. It throws away the stream ID that play returns. stopSound then passes the sample ID from load to SoundPool.stop. But stop expects a stream ID, which is what the existing comment already admits, so looped sounds never stop. The fix is to keep what play returns in a second map keyed by the same string and have stopSound stop that stream. Each name keeps only its latest stream, which is probably fine because each effect is played one at a time. Calling stopSound for a name that was never played would fail while unboxing a null, much as playSound already does for unknown names.

For the recording I need a way to play a file by path at a given rate. SoundPool loads asynchronously, so playing right after load would fail. I'll unload the previous file's sample ID, register a load-complete listener that plays only when the loaded sample matches the current file ID, and store the new ID from load. The sampleId check stops a stale completion from playing. The rate goes straight to play. Its valid range is 0.5 to 2.0, so callers should pass something in that range. Because the volume calculation is now needed in two places, I'll move it into a private helper.

The activity has to call this with the saved recording path and its playback speed once recording stops. A Robolectric test can read the pool through reflection and check that the file plays after load. It should also confirm that stopSound stops the stream that play returned.